When the network drops after a screen's connectivity check but before its background task runs, the bind screen misbehaves: the waiting dialog can stay up and the user gets no explanation. This applies both while the bind request runs and while the student lookup runs after a successful bind. In both cases the wait dialog should close and a "网络不给力" toast should appear. The app should not crash or move on to the main screen.

The bind screen in RemeberPwdActivity runs two background tasks. The first binds the ID card and phone, and the second looks up the student after a successful bind. The screen checks connectivity before starting, but the network can still fail once a task is under way. When that happens, the task probably gets a null or failed result. It then either leaves the popup wait dialog showing or ends without telling the user anything. The same gap shows up in other screens (StartActivity, the satisfaction and hours screens), so I'm fixing it the same way everywhere, not with a one-off patch here.

For this screen, a test should cover both failure points. It uses the shared dropNetworkDuringTasks helper to drop the network at task index 0 and then at index 1. For the bind failure it checks that the "网络不给力" toast appears and that the latest popup window is no longer showing. For the lookup failure it first records the toast count. It then clicks do_login_button again with the network dropped at the second task, and asserts three things: "网络不给力" arrives as the next toast after "绑定成功", "绑定成功" was shown, and no activity was started. That proves the screen does not move on to MainActivity with a half-bound session.